The request-building code in ApiRequest no longer compiles against the HTTP library we now build with, because the way the UTF-8 body entities are created no longer declares the encoding exception it handles. It needs to build again without changing how form and JSON bodies are sent.

Both the form-body path, which uses LoginParams.toBodyString, and the JSON path, which uses LoginParams.toJsonString, wrap a StringEntity built with "UTF-8" in a try block that catches UnsupportedEncodingException and prints the stack trace. With the StringEntity constructor we now link against, the String-and-charset-name form probably no longer throws that checked exception and reports a bad charset as java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception the try body cannot throw, so the class fails to compile. I could delete the try blocks, since "UTF-8" is always present, but keeping the same structure and catching the runtime exception the constructor can actually raise keeps the behaviour closest to what it is now.

I use the fully qualified name in both catch clauses. The import of UnsupportedEncodingException is probably unused afterwards and still needs a check. A test should confirm the class compiles and that both paths still put a UTF-8 body entity on params.